The boolean that records whether each radio screen is bound to the audio cache service goes by a different, misleading name in every screen: startedFlag, serviceReady, audioServiceBound, restarted, detached and others. Give it one clear name everywhere, so readers can tell what it tracks and the screens stay consistent.

In this connection class, onServiceConnected stores the AudioCacheService on Radio778, sets radio.startedFlag to true and queues the Radio778_cache.dat load. onServiceDisconnected clears the flag and then calls releaseAudioState. In Radio778 the same flag decides whether onStart-style code binds the cache service and whether teardown unbinds it. So the flag tracks the cache-service binding, not whether anything "started". Other screens call the same flag serviceReady, audioServiceBound, restarted or detached. audioServiceBound is especially confusing beside the separate bound flag for the audio service.

I'm renaming it to cacheServiceBound across all screens instead of adding accessors or a shared base class. It's a pure rename with no behaviour change. The ordering stays as it is: the flag is set before queueLoad, and cleared before the disconnect handler runs. Every reader and writer in Radio778 has to move with the field, in the bind guard and in the unbind condition alongside cacheBinding. Any other references elsewhere still need a look. A test should confirm the flag is true after connect, false after disconnect, and that unbind still happens when only cacheBinding is set.